Several browse screens show content the server never sent. The goods list under a category can show a "已售罄" sold-out cover or a "标签" label on goods that are in stock. Shop rows show sales or label text and a check box. A shop's header shows ratings, monthly sales, hours or labels, and its information sheet shows more than the shop's name. An ordinary good's detail page may show a lottery countdown, and its buy and cart buttons may not be visible. Every screen should show only real data, or shoppers are misled.

The browse test walks the category goods list, a good's detail page, the shop search list and a shop's own page. Today it only checks that the right names and fields appear: "坚果礼盒" in the goods list, the price, type and shop name on the detail page, the shop names in search results. For the merchant information dialog it reads only the `R.id.name` view. None of these checks catches extra text. The cause is probably fixed sample text in the item and header layouts, or default visibilities, that the adapters never clear or hide when they bind real data. That still needs a look in each layout and adapter.

I want the test to look for the absence of wrong content, not just the presence of right content. So I check the whole text of a view tree, not single ids. In the goods list, neither "已售罄" nor "标签" should appear. In the first shop row, neither "已售" nor "标签" should appear, and its `checkbox` should be GONE. In the shop's `my_head`, nothing should match 评分, 月售, 时长 or 标签. The whole information dialog's text should be exactly "王记果蔬|", which is probably the helper's joined form of a single text. That last check is strict on purpose: any stray label breaks it.

On the detail page, an ordinary good should have `ll_msg` GONE, because the countdown belongs only to lottery goods. The home tests still expect it to be VISIBLE there, so the fix has to depend on the kind of good and not hide it for everyone. The buy and cart buttons need a real width. Width is only known after layout, so I lay out the decor view before I measure. Otherwise a width of zero would tell me nothing.

Other tests pin down the same idea in their own screens. The lottery row's cover and check box should be hidden. The promotion row's `ll_cover` should be GONE. The chronometer should stay shown, so it keeps ticking, but take no width. I leave the click-through flows after these checks as they are.